On devices whose language or region uses a comma as the decimal separator (for example many European locales), the make-payment screen misbehaves. After the user types a valid amount, fetching payment options, continuing with a UPI payment, or opening the PIN entry screen silently does nothing. These flows should work the same regardless of device locale, always sending a two-decimal amount such as 150.00. This matters because users with such locales currently cannot complete a payment at all, and nothing on screen tells them why.

In three places, `MakePaymentActivity` reads `edtAmount`, parses it with `toBigDecimalOrNull()`, formats it with `DecimalFormat("0.00")`, and then parses that string back with `toBigDecimalOrNull()` to get a rounded double. The three places are the payment-options fetch after `validateAmount()`, the UPI details path, and `openEnterPinScreen`. A `DecimalFormat` built from only a pattern takes its symbols from the default locale. Under a comma-decimal locale, 150.5 becomes "150,50". `toBigDecimalOrNull` expects a dot, so it returns null. Each chain then stops at its `?.let` and nothing happens: no options fetch, no UPI intent, no PIN screen.

The fix that matches the intent is to pin the format's symbols to a dot-decimal locale. I'll pass `DecimalFormatSymbols(Locale.US)` into each of the three `DecimalFormat` constructions. I considered changing the default locale or post-processing the string by swapping commas for dots. Both are fragile: grouping separators and other symbols vary by locale. The "0.00" pattern has no grouping, but fixing the symbols is cleaner. I'll keep the existing round-trip structure and rounding behaviour rather than reworking it into BigDecimal scaling, so the scope stays small. I add imports for `DecimalFormatSymbols` and `java.util.Locale`. Any other `DecimalFormat` uses in the project that feed numeric parsing probably deserve a look too. The displayed amount text elsewhere may intentionally stay localized.

A test should run these paths with the default locale set to something like `Locale.GERMANY`. It should check that an input such as 150.5 reaches `fetchPaymentOptions` as 150.5, and that the PIN and UPI intents receive the two-decimal value. A whole-number input should also format as "x.00" and parse back correctly. The existing behaviour under `Locale.US` should be unchanged.